On the orders-waiting-for-shipment screen (job G02), each product row has a goods status line, but nothing checks what it says. The line must tell the warehouse whether stock covers the pieces waiting to ship: "货品状态：部分缺货" when stock falls short, "货品状态：仓库库存充足" when it is enough. Staff rely on it to decide what they can send.

The G02 test class already covers opening the screen from the progress card and the 配货详情 stock lookup, including the refusal of an empty name. It never looks at the per-row goods status. I want a test that reads the status for real rows, so a wrong or swapped text gets caught. I reach the view model through the first fragment, a CommodityProgressFragment, via its binding's shipmentProgressViewModel. I wait on the backend until the adapter holds exactly two ItemCommodityProgressBean rows. Then I map each row's progressItem.shopcommonId to goodsStatusText.

The seeded products make good cases. 5008 has 14 pieces waiting and 9 in stock, so it is short. 5009 has 3 waiting and 30 in stock, so it has enough. One short and one covered row pins both texts and the direction of the comparison. The case where stock exactly equals the waiting count has no seeded product, so the boundary stays unpinned. Whether the bean already builds this text from the stock figures, or needs that logic added, still needs a look.

Comparing the whole map in one assertEquals also catches rows getting crossed. The file header comment should gain a sentence about the goods status.